The two warning dialogs, WarningDialog and WarningDialog2, are hard to read and maintain. They override and call methods with opaque short names (M5, h6, W6, D4, p7), and their comments repeat those names. Nobody can tell at a glance which override is creation, which saves state, where the arguments come from, or what closes the dialog. I want both dialogs written in terms of the ordinary fragment lifecycle and dialog calls, with comments to match. Their behaviour must stay the same: saved texts, argument handling, listener callbacks and dismissal.

In WarningDialog2 the factory packs title, body and OK text into a Bundle and hands it over through W6. M5 receives savedInstanceState and restores the texts, reading a missing or null entry as "". h6 writes the three texts back into outState under the same keys. onViewCreated reads them again from D4(), which overrides whatever was restored. The OK handler calls the listener if there is one and then p7(). WarningDialog follows the same pattern with an extra cancel text and a Cancel button.

From how they are used, these names are probably setArguments, onCreate, onSaveInstanceState, getArguments and dismiss. Why they look like this is unclear, and that is the problem. I want to switch to the standard names rather than add descriptive wrappers around the short ones. Wrappers would leave two names for each operation, and the overrides would still have to be declared under the opaque names to get lifecycle callbacks. I still need to check that BaseDialogFragment and the fragment library it extends actually declare onCreate and onSaveInstanceState with these signatures. If they don't, the @Override annotations won't compile, or the methods would silently stop being called.

Behaviour has to stay exactly as it is. The arguments still win over restored state, and the keys must stay identical between save and restore. The listener is still not saved, so after recreation it stays null until setListener is called again, and OK then just dismisses. I'm updating the comments that mention M5, D4 and p7 so they describe the flow in plain terms. WarningDialog gets the same treatment, including the ConfirmationListener javadoc that says each callback runs before dismissal. Other callers that use the old names will probably need the same rename, and I still need to look at them.

A test should pin down several things. A dialog built by the factory shows its title, body and OK text. After state is saved and restored, the texts come back from the arguments. Pressing OK with a listener calls onConfirm and then closes the dialog, and pressing OK with no listener still closes it. For WarningDialog, Cancel should call onCancel and then dismiss.